The MoreAppAd view carries leftover clutter that lint flags: an unused AnimationDrawable import and local, an unused View created in the adapter's getView, and redundant toString() calls on values that are already Strings. The same kind of noise appears elsewhere in the app. The code should be tidied so these warnings go away, without changing what the ad view shows or how it behaves.

In MoreAppAd, the loop that parses each JSON entry calls optString on "App_Icon", "App_Name" and "Package_Name" and then calls toString() on the result. optString already returns a String, and for a missing key it returns an empty string, never null, so the extra call does nothing. In the adapter's getView, a View is built when convertView is null and never used. At the end of getView an AnimationDrawable is created and dropped, and that is the only use of its import. I drop all of these. The four lists still get one entry each per item. The inflation of pb_moreapp_ad_item and the scale animation on item_icon stay the same.

The other activities have the same pattern and get the same treatment. That covers getString(...).toString() in the toasts and the chooser title, a needless (View) cast, sTime + "", and in PhotoEditor an inner try whose catch only rethrows. I move that catch's comment up next to the resample call. Nothing here changes behaviour, so no new test is needed. A quick check that the more-apps list still fills and that the icons still animate should be enough.